The quadrant screen's drag-and-drop and overflow-tip code is hard to read and review because its names say nothing. Drop callbacks and the optimistic-move helpers use `index1` and `index2`, and the two helpers take them in opposite orders, so it is easy to confuse source with target when reading the rollback logic. Loop variables, a `View` parameter, a preference key and a local named like a framework method are just as vague. I want these renamed to say what they hold, so the source/target contract is obvious, with no change in behaviour.

Today, dropping an item from a small quadrant calls `onDrop(int index1, int index2)`. The comments say the first is the source quadrant and the second the target. If the source quadrant's list is still longer than `helper.getAdapterPosition()`, the handler first sets the unit's importance from `TodoIconHelper.getPriorityKeys()[index2]`. It then removes the unit from the source list, inserts it at position 0 of the target list and calls `refreshAll()`. After that it calls `changeUnitImportance(quadrantView, index1, index2, unit)` for plans or `moveUnitToQuadrant(quadrantView, index2, index1, unit)` for everything else. Both helpers roll back in `onError` by adding the unit to one list and removing it from the other. Which list is which only shows if you track how the arguments were swapped at the call site.

That swap is the real readability problem. `moveUnitToQuadrant` declares its parameters as `(index2, index1)`, and `changeUnitImportance` declares them as `(index1, index2)`. The names are the same in both, but the positions hold different things. Naming them `dragIndex` and `targetIndex` makes each `onError` read plainly: add back to the drag quadrant, remove from the target. It also makes it clear that `buildUpdateTodoCall` and `buildPlanImportanceCall` both receive the target.

I could also bring the two helper signatures into the same argument order. That would mean editing the call sites as well, and a mistake there would silently swap source and target in the rollback. I'd rather keep every position exactly as it is and only rename. The argument order stays the same, and the new names document it at each call. Java parameter names do not affect overriding or callers. Subclasses that override these protected methods still compile, though their own parameter names are probably worth a look for consistency.

The other renames follow the same idea. The `todoData1` loop variables become `child` where they come from `getSubTodos` and `son` where they come from `getSonlist()`. The local `View` called `findViewById` becomes `topRemind`, because it holds `R.id.ll_top_remind` and the old name reads like a method call. In `showOverflowTip`, `view1` becomes `quadrantItemView` and `key1` becomes `tipKey`. The key is still built from the period's date as `yyyy_MM_dd`, then `_`, then the week index. The 7-item weekly and 25-item monthly thresholds, the tip texts and the `putBoolean(..., false)` on dismissal do not change. The first drag listener's `onDrop` only records a tracking event, but I rename its parameters too so both listeners match.

The edge cases stay exactly as they are. A drop is ignored when the source list is not longer than the adapter position. The rollback appends the unit to the end of the source list rather than its old position. `refreshAll()` still runs before the request is sent. I'm not changing any of that here. Because the anonymous classes capture these values, every renamed local and parameter used inside them is still `final` or effectively final. The `final` modifiers on `topRemind`, `tipKey` and the helper parameters stay where they were.

A test should pin down the contract the names now describe, so a later rename or reorder cannot quietly break it. A successful drop of a non-plan unit from quadrant A to B should put the unit at index 0 of B with B's priority key, and take it out of A. Making the update request fail should put it back in A and take it out of B. The same two checks apply to a plan going through `changeUnitImportance`. For the overflow tip, a test should check that dismissing the tip writes false under the period's key.